The splash screen's expired-token path needs to keep working now that the shared user storage reads and the refresh call have changed shape. When the stored access token has run out, the splash should try to refresh it. If that succeeds, it should store the new token and continue routing. If the refresh fails, whether the answer comes back empty or with nothing at all, it should sign the user out. The sendbird and user-info states the splash publishes should always carry a value, never null.

Right now `SplashViewModel` reads the stored user with `userManager.getUser().first()` when `isAccessExpired` is true. It passes `userModel.refreshToken` and the email to `authenticationUseCase.refreshAccessToken`, and treats the result as a plain string. A non-empty result is saved with `updateAccessToken` and leads to `routeWhenUserValid()`. An empty result falls through to the logout branch. The user reads such as `getUser`, `getRefreshToken`, `getUuid` and `getShowRingsFeatureAnnouncement` are now probably extension functions in the foundation manager package, not members of `UserManager`. That means this file and the DI module that uses `getRefreshToken` need explicit imports. The refresh result probably can also be null now, so the `isNotEmpty()` check no longer compiles or reads correctly.

I want null and empty to mean the same thing, a failed refresh. So the guard becomes `!accessToken.isNullOrEmpty()`, and I update the comment above it to say so. That way a missing token can never be written through `updateAccessToken`. I considered defaulting null to an empty string at the call site, but the single null-aware check is clearer. I am also narrowing `_storeSendBirdData` and `_userInfoData` to non-null types, because nothing should post null into them. Any code that posts to them still needs a look to confirm it never passes null.

A Robolectric test should drive `checkTokenExpired` against the stub backend. With no user signed in, it should end in `NotLoggedIn`. With a sign-in from about a month ago, where the refresh cannot succeed, it should end in `NotLoggedIn` and leave the stored token empty. With a sign-in a couple of hours old, it should end in `LoggedIn` with a new token that differs from the stale one.